In the gallery screen, paging can get stuck for good. If a later page fails to load, comes back empty-bodied, or is requested while offline, no further pages ever load, and the page counter has already moved on, so a later try would skip a page. Also, if the user scrolls and loads later pages before the first-page network response arrives, that response wipes out the appended items. Paging should recover after a failed page and keep pages already loaded.

In GalleryActivity, loadMore returns early while relatedLoading is true. Otherwise it sets the flag and moves currentPage forward before sending the request, and only a non-empty page clears the flag. The onFailure callback is empty. A response with a null body falls through with nothing done. When there is no connection there is no else branch. In each of these cases relatedLoading stays true, so paging is locked for the rest of the screen's life, and currentPage points one past the last page actually loaded. The progress bar and the handler runnable that loadMore probably started are also left running. Separately, getData's callback always assigns response.body() to items, so a slow page-1 reply that arrives after loadMore has appended page 2 or later replaces the longer list.

My plan is to route the null-body case through onFailure, the same way the sibling screens now do. onFailure will remove the runnable, hide the progress bar, clear relatedLoading and step currentPage back by one. The offline path gets the same flag reset and step back. That way the next scroll retries the same page. For getData I'll only take the body as items while currentPage is still 1. I'd rather not cancel the page-1 call, because keeping the rest of that callback (setAdapterList and the cache write) untouched is simpler. Whether the cache should still store the fresh page 1 body in that case needs a look at what exactly gets serialized.

An empty page still leaves relatedLoading set, which the loadMore comment keeps as the way paging ends. Tests should cover three things. First, a failed or null-body page leaves currentPage where it was and allows another loadMore. Second, an offline loadMore does the same. Third, a page-1 response arriving after page 2 does not shrink the list.